The subscription screen does not build. Its snackbars, its Room query and its view lookups call methods and binding fields with unclear short names (Q(), A(), g(), d(), and names like monthPriceText or closeButton) that do not match the Snackbar and RxJava APIs or the view IDs in the subscribe layout. Until this is fixed the app cannot ship. The screen should build again and behave as intended: it shows the restore and timeout messages, shows the month, year and everlasting prices on their labels, wires up every button, and logs the stored purchases.

This activity runs the subscribe screen. It binds click handlers for the month, year, everlasting, restore, revoke, consume and close buttons. It shows prices once SKU details load, styles its text differently for tablets and phones, and shows snackbars for restore results, permission revocation and timeouts. It also reads the stored purchases through subscribeDao().getAll() and passes them to logRoomItems. Right now much of this code uses names whose meaning is unclear: snackbars end in Q(), the snackbar view comes from A(), and the Rx chain is g(kd.a_2.a()).g(vc.a_2.a()).d(...). The binding fields it uses, such as yearPriceText, restoreInfoText, topLayout and monthLabelText, also do not follow the view IDs that the generated SubscribeBinding exposes, for example tvEver from tv_ever.

The cause is the same throughout. The code is written against names that the libraries and the generated binding do not provide. I will map each call to its real API. Snackbar's Q() becomes show(), and A() becomes getView() so I can find snackbar_text and turn off single-line mode. For the Room chain, the comment says the query runs on one scheduler and delivers on another. That matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(this::logRoomItems). I considered a blocking call or allowing main-thread queries as a shortcut, but either one would change the threading the comment describes, so I am keeping the async shape. SubscribeBillingManager gets the same treatment for its insertPurchase chain, and there user.o1() and user.R0() become getUid() and getEmail().

For the bindings I am renaming the fields to the camelCase form of the layout IDs. The label and title fields become tvSubscribe, tvContainRemoveAds, tvSubscribeDesc, tvMonth, tvEver and tvYear. The buttons become btnRestore, btnRevoke, btnConsume, consSubscribeMonth, consSubscribeYear and consSubscribeEver. The back button becomes imgBtnBack and the root container becomes consSubscribe. The price labels and the restore info text have no binding fields yet. I am adding tvMonthPrice, tvYearPrice, tvEverPrice and tvRestoreInfo to SubscribeBinding, each with its constructor parameter and its findChildViewById lookup. The layout probably needs matching IDs such as tv_ever_price. I still need to check that btn_consume, cons_subscribe_ever and the other renamed IDs exist in the layout XML, because the bind method throws a NullPointerException when a required view is missing.

The behaviour stays the same. The restoreMessageShown guard still stops a second success or timeout snackbar from appearing after the first restore or timeout message. The revoke and consume buttons are still hidden at setup. The tablet sizes are still 18/16 for prices, and the phone sizes 17/15. I am only changing how each element is reached.

Other code depends on this too. InAppBillingActivity now builds SubscribeBillingManager with three arguments and implements SubscribeBillingManager.BillingListener. Its own binding fields and its removeAdsDetails price call get the same renaming. I need to confirm that the listener interface this activity implements has the name and methods that SubscribeBillingManager expects, and that the three-argument constructor matches (context, activity, this).

For tests, I first want a clean build, since that proves every binding and API name resolves. After that, an instrumented test should check that each price lands in tvMonthPrice, tvYearPrice or tvEverPrice with the correct period suffix. It should also check that a successful restore result shows exactly one snackbar until restoreMessageShown is reset, and that the snackbar text can wrap to more than one line. A check that logRoomItems runs on the main thread would pin down the observeOn choice.